The OCR capture flows run recognition in the view model's scope, yet the work reads the fragment's context and updates that screen. If the user leaves the screen mid-recognition, the work keeps running against a screen that is gone. Recognition should stop when the screen does.

In OcrCaptureResultCallback, a RESULT_OK photo result launches a coroutine in fragment.vm.viewModelScope. It then runs recVehicleLicense and probably the plate and VIN recognisers, and it calls fragment.requireContext() inside the coroutine. A view model outlives its fragment's view and can even outlive the fragment. If the user backs out while recognition is in flight, requireContext() can throw, or the result lands on a dead screen. The work belongs to the screen, not to state the view model keeps, so the fragment's lifecycleScope is the right owner: leaving cancels it.

Moving the work into the view model would also work, but the coroutine depends on the fragment's context and on screen updates, so tying it to the fragment is simpler. MainFragment and NewCarReceptionFragment launch the same way and get the same switch. A test should check that destroying the fragment mid-recognition cancels the coroutine and does not crash.